In the position dialogs, the helper that adds the teleconverter note to a focal-length label is called `c0`, and its lens table is called `arrayOfInt`. Neither name says what it is for. Rename both so the code explains itself, and keep the behaviour exactly as it is.

Today, when the map is locked, the label-building code appends `c0(mm)` to the focal-length label. `c0` walks a fixed table of lengths: 200, 300, 400, 500, 600 and 800. It returns " // j+1.4x" for the first `j` where `mm == j * 1.4`, and returns an empty string otherwise. The doc comment already calls this the teleconverter suffix, but the names give no hint of that. So I am renaming the function to `teleconverterNote` and the array to `lengths`, and updating the one call site. I am not touching logic such as the exact double comparison the comment warns about. Doing that would change which labels get a suffix, and this is meant to be a rename only.

The same cleanup is happening in MarkerUtils, where parameters named `i1` become `iconID` and `id`. A test should pin that 280.0 still gets " // 200+1.4x", and that a value like 250.0 gets an empty string.